Calls into the Facebook SDK in the sign-in screen use one-letter method names such as `AccessToken.a(...)`, `accessToken.b()` and `com.facebook.login.d.a().b()`. Nobody can tell what they do. They should use the SDK's real, readable API, so that Facebook login and logout stay understandable and maintainable.

Today the Facebook branch of the sign-in activity's result handling calls `AccessToken.a(accessToken)`, then `accessToken.b()`, and passes the resulting string to `signInWithFacebook`. `logOutFacebook` calls `com.facebook.login.d.a().b()`. Going by how the other screens use these same calls, they mean setting the current access token, reading the token string, and logging out through the `LoginManager` singleton. So I'll use `AccessToken.setCurrentAccessToken`, `getToken()` and `LoginManager.getInstance().logOut()`. Behaviour should stay the same; only the names change.

I'm not wrapping these calls in a helper. The same one-letter calls appear in the linked-accounts, share, Facebook-share and camera activities, along with `AccessToken.a()`, `d()`, `j()`, the share builders and `com.facebook.g.a`. I need to switch all of them to the public API in one pass, or the code will be left mixing the two styles. No new test is needed, but a sign-in with a Facebook result should still store the current token and send its string onward, and logout should still clear the session.